FunctionAdapter points at its row layout and its image placeholder with bare numeric resource IDs. These break quietly whenever the resource table is regenerated, and nobody reading the code can tell which resources they are. The adapter should refer to its layout and placeholder by name so it stays correct and readable.

Right now onCreateViewHolder inflates 2131427919 into rootView, and the Glide request options in onBindViewHolder set placeholder(2131492874). Those numbers are whatever aapt happened to assign on one build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong image without any compile error. They also tell the reader nothing. The row is meant to be recyclerview_card_loans and the placeholder is the mipmap load_default, so I will reference R.layout.recyclerview_card_loans and R.mipmap.load_default. Then the compiler checks that they exist, and I keep numeric lookup only where it is unavoidable.

The same literal-ID pattern runs through the other adapters, fragments and activities, and I am converting them in the same pass. I will leave the rest of the binding alone, including the "" + jsonObject.get("img") concatenation that loads the string "null" when the key is missing. A quick check should confirm that rows inflate the loans card and that unloaded images show load_default.